Opening a URL in the browser and handing a stream to the video player each have their own copy of the same start-activity logic, which shows a toast when no app can handle the intent. Both should share one implementation so the fallback behaves the same everywhere and stays in one place.

Right now `openBrowser` builds an ACTION_VIEW intent from the URL and wraps `startActivity` in a try/catch. On `ActivityNotFoundException` it shows a short toast with `core_ui_device_does_not_support_this_action`. The player's `openPlayer` repeats that try/catch and toast line for line. The only difference is the intent it builds, which uses `setDataAndType` with the stream's mime type. So the duplication is in the fallback, not in building the intent.

I'll lift the try/catch into a public `Context` extension in this file that takes any `Intent`, and make `openBrowser` a one-line call to it. I'm not having `openPlayer` call `openBrowser`, because the player needs the mime type set and a bare URL can't carry it. The player file then imports the new helper and drops its own `ActivityNotFoundException`, `Toast` and `R` imports. A test should check that an unresolvable intent produces the toast rather than a crash, for both callers.